On the profile screen, the avatar image reloads every time the user data updates, even when the avatar URL hasn't changed. The avatar should reload only when the user's avatar URL differs from the profile's. This avoids needless image loads and flicker.

The check in ProfileFragment that decides whether to reload the avatar compares aUser.getAvatarUrl() with mProfile.getUsername(). An avatar URL will practically never equal a username. So whenever the URL is non-null and mProfile is set, the condition passes and Picasso loads the image into skz_profile_avatar again. The comment above it admits this. The profile object exposes getAvatarUrl(), so the fix is to compare the URL with that instead. I prefer this to tracking the last loaded URL on the ImageView, because the comparison the condition was clearly meant to make already has its data. I'll also replace the comment so it describes the corrected behaviour.

The null guards stay as they are. A null avatar URL or a null mProfile still falls into the else branch, and now equal URLs do too. I should check that the else branch behaves sensibly for that new case. A test should pin down three things: a matching URL triggers no Picasso load, a differing URL does, and null URL or null profile go to the else path.